The XML scan and file-list output produces broken XML when a path contains an ampersand or a less-than sign, because paths are written into element text as-is. Any tool reading the output then fails to parse it. Non-ASCII file names also come out in whatever the platform's default encoding is, which need not match what the XML header declares. When an exception interrupts a scan or list, the output file is left open. I want the output to always parse as XML, to be encoded consistently, and the file to be released on failure.

Right now the scan method writes the header, opens a FileScan element and emits a StartPoint element by concatenating strPathStart directly between tags. The list method does the same for each entry, putting strPath straight into a File element after the type and optional attribute metadata. writeXmlLine turns each line into bytes with a bare getBytes(), so the platform default charset decides the encoding. Both methods catch Exception, set _strResponse and return -9, but neither closes _fileOutXml on that path.

A path like "Tom & Jerry" or one containing "<" makes the document ill-formed. For element text, the minimum fix is to escape "&" first and then "<". The order matters, otherwise the ampersands introduced for "<" would be escaped again. I don't need to handle quotes or ">" because these values go into text content, not attributes. The attribute string from UtilFile.createXmlFileMeta is another matter. It probably needs its own escaping, and I'll check whether it already does that. I'm keeping this to two inline replace calls at the two sites rather than adding a general escaper, because the need is narrow. If more sites turn up, a shared helper would be the better choice.

For encoding, I'll pass StandardCharsets.UTF_8 explicitly so the bytes are the same on every platform. I should check that _xmlHeader declares UTF-8 or declares no encoding, which defaults to UTF-8, so the declaration and the bytes agree. For cleanup, I'm adding a small private method that closes _fileOutXml when it is non-null and swallows the IOException. An exception could come before the stream is opened, and a failure during close shouldn't hide the original message in _strResponse. The success path presumably already closes the stream, and I won't touch it.

Tests should cover a start path and a listed file path containing "&" and "<", and confirm the output parses and the text round-trips to the original path. A path that already contains "&amp;" should come back literally as "&amp;". A non-ASCII file name should be written as UTF-8 bytes. A forced exception mid-run should return -9 and leave the file closed.